Several test classes each write their own throwaway JPEGs and copy small helpers, such as a view-by-text finder and a download runner, from one another. The wanted result is one shared way to make photos of any size, so the tests stay short and consistent with each other.

Today the test helper PhotoFiles.put always makes a 40 by 30 bitmap. It fills it with one colour, then paints the bottom half from row 15 down in a second colour. ClipActivityTest needs images of a chosen width and height, so it builds its own file in DCIM by hand. RateTest writes a blank bitmap into the files dir. I want both to go through PhotoFiles. To do that, put needs an overload that takes the width and height. The old five-argument put will call the new one with 40 and 30, so the callers that exist now get the same image as before. The split row becomes h / 2, which is 15 at the default height. For an odd height it rounds down, and that is fine for a two-tone test image.

Around this, other test files change too. RateTest sets up its photo once in a @Before method. Its find method becomes public so HomeSettingActivityTest can use it instead of its own shows copy. MainActivityTest.idle also becomes public. MagMaterialLibTest drops its own download runner and uses DownloadActivityTest.run. Whether that method already exists still needs a look. ClipActivityTest passes the same colour for both halves, which gives a plain red image as before. The existing tests should keep passing unchanged; no new assertion is needed.